In the "my experts" list, when loading a further page fails and the user taps retry, the list goes back and reloads page 0 instead of the page that failed. Retry should fetch that same page again. A response that arrives after the screen has closed should also not crash the app.

Right now both callbacks in MyExperFragment call ((MyExpertActivity) getActivity()).dismissWaitDialog() first and only then check getActivity() != null. If the fragment is detached when the response lands, that cast-and-call hits a null activity before the guard is reached. I'll move the dismiss inside the existing null check in onSuccess and onError. That is simpler than a separate early return and keeps a single guard. In onError, the retry Runnable calls fetchOrderListState(0, ""), which restarts from page 0 even when a later page failed. Since onError doesn't change currentMaxPage, passing currentMaxPage retries the page that failed.

ExpertDatabaseFragment has the same pattern and also has to pass its current type filter, so it changes alongside. A test should load page one, stop the backend, scroll to the end, restart the backend, tap retry, and check that the next rows are appended after the first three rather than the list being reset.